The learning check screen no longer lines up with the shared question-report bottom sheet or with the report record it saves. The sheet now expects a question, subject, chapter, current answer, correct answer and a dismiss callback. Reports should keep the material's source type as the subject and its title as the chapter, so they match reports filed from the quiz screen. Finishing a learning check also does nothing beyond showing the score. It should pay credits and record the study minutes and the learned document once.

Today the report sheet is called with questionText, selectedAnswer, materialTitle, sourceType and onCancel. The sheet now takes question, subject, chapter, currentAnswer, correctAnswer, onDismiss and onSubmit, so this call site has to follow. I map material.sourceType.name to subject and material.title to chapter. That matches the sheet's subject · chapter header and how the quiz screen fills the same slots. The saved QuestionReportEntity is built with userSelectedAnswer, comments, materialTitle, sourceType and createdAt. Its fields are probably now selectedOption, additionalComments, subject, chapter and timestamp, which I still need to confirm against the entity and the DAO. The questionId format and the MCQ-only correctAnswer stay as they are.

The completed branch only renders "Score: correct / total". I want the finish to call questionGenService.evaluateResults with the material's estimated study minutes and correctAnswersCount, with zero as the third argument. I take the credits from .first and pass them to recordStudySession along with settingsManager, the minutes and the material. I still need to confirm what that third argument means. recordStudySession takes state holders, so I wrap the count and the questions in fresh mutableStateOf values rather than reshaping its signature for this one caller.

Putting this in LaunchedEffect(Unit) means it runs once when the completed branch enters composition, not on every recomposition of the score text. If that branch leaves and re-enters composition, the effect runs again. The tests should pin down that credits and the session are recorded exactly once per finished check. They should also check that a submitted report stores subject and chapter correctly and that dismissing the sheet closes it.